The mark-present confirmation sheet gets its body and caption text styles from AbstractTaggedDecoder, a shared class whose name says nothing about typography. Anyone reading or maintaining the sheet, or the other screens that style text the same way, cannot tell where the app's text styles come from or find them again. We want these screens to take their styles from a clearly named home for shared text styles. The sheet's wording, its conditions and how it looks must all stay exactly the same.

MarkPresentSheet builds three text blocks. The title reads "Mark <names> present" when count is 1 and "Mark N staff present" for any other count, and it uses a body style. When count is above 1 there is a names line, which takes a caption style recoloured to textPrimary. Last is the duty sentence, whose wording depends on goesOnDuty and which uses the plain caption style. Every one of these styles comes from AbstractTaggedDecoder.bodyStyle() and AbstractTaggedDecoder.captionStyle(). That class is in app.shared, but its name sounds like decoding, so the styling dependency reads as an accident.

Related screens are being pointed at a shared app.shared.TextStyles class. Some now take captionStyle() from it in place of unclear helpers, and at least one drops an older AppTextStyles import for it. The clean fix is for this sheet to do the same: swap the import and call TextStyles.bodyStyle() and TextStyles.captionStyle(). I could keep the old calls and forward them, but then the misleading entry point would stay and screens would keep mixing two sources. Matching the other screens is better.

Nothing in the logic changes. The count branches, the names line guarded by count > 1, the goesOnDuty text, the textPrimary override made through B0.I_2.a, and the modifiers and spacers all stay as they are. The one thing to check is that TextStyles returns the same TextStyle values the old methods did. If it does not, the title or captions would shift visually with no visible code reason. I still need to confirm that bodyStyle and captionStyle exist on TextStyles under those names. I also need to find any remaining callers of the old AbstractTaggedDecoder style methods so the move is complete before I think about removing them.

A test should render the sheet with count 1, count 0 and count 3, with goesOnDuty both true and false. It should assert the title text, that the names line appears only above 1, and the duty sentence. A screenshot or style comparison should show the typography is unchanged.